The admin pages and the user API read user profiles through accessor names that the user profile class does not offer: an expiry date, days to expiry, a status with no arguments, whether the user comes from a directory (AD/LDAP), and when a directory deleted or disabled the user. Those pages need these names to build and to show correct values.

Today the user profile computes an expiry date under the name withTrialExtension and the whole days to a date under daysUntil. Status is available only through getStatus(boolean). Directory membership is exposed only as hasAdGroups. I rename the two date methods to getExpiryDate and getDaysToExpiry, and I leave their bodies unchanged. Renaming keeps a single name for each calculation, so no old alias lingers. The cost is that every caller of the old names has to be updated, and I still need to search the project for them. For the rest I add thin delegates: getStatus() returns getStatus(false), and isLdapUser() returns hasAdGroups().

The server keeps users only in their Profile.xml, and no directory server syncs them into the UserStore. So getLdapDeleteUser and getLdapDisableUser honestly return 0, which means "not deleted" and "not disabled". I document that rather than inventing a timestamp. Tests should check the following:
- The renamed methods return what the old ones did for the same input.
- getStatus() equals getStatus(false).
- isLdapUser tracks hasAdGroups both with and without groups.
- Both directory timestamps are 0.